Across the SDK, transparent backgrounds and Android version checks use bare numbers, such as a literal 0 for a colour and raw SDK_INT values like 19. The intent is hard to read and lint flags it. I want these to use the platform's named constants so the code explains itself, with no change in behaviour.

In PopUtil's constructor, the popup's background is set with new ColorDrawable(0). The comment above it says this is meant to be fully transparent, but a reader has to know that 0 is ARGB with zero alpha. Color.TRANSPARENT has the same value, so swapping it in keeps behaviour identical and makes the intent obvious. It needs an import of android.graphics.Color. I could have written 0x00000000, but that is just as opaque; the named constant is the standard choice.

The same clean-up is due elsewhere. The WebView setBackgroundColor(0) calls in the pay presenter and SimplePayment get the same swap. Their raw SDK_INT comparisons against 19, 11 and 16 become KITKAT, HONEYCOMB and JELLY_BEAN, which have the same values. Other files probably have more literals and still need a look. Since every value is unchanged, there is no new behaviour to test. A compile plus a quick check that the popup and WebViews still render transparent is enough.